The map controller interface names its add and remove operations after things they do not do. setMapType, setZoomLevel and setMinZoom actually remove a marker, cluster or route line at an index. addHeatmap adds a cluster, and addPolygon adds a route line. Their integer parameters are called zIndex, filterId, radius, id or typeMap, when each one is the item's position in the map's layer order. Anyone reading the interface or the view manager is misled. The names and parameters should say what each operation does, with behaviour unchanged.

Today MapController declares setMapType(int), setMinZoom(int) and setZoomLevel(int). In MapFragment these only call mapItemRegistry.removeItemAt, removePolylineAt and removeClusterAt. addHeatmap(MarkerCluster, int) sets the fragment as the cluster's listener and calls mapItemRegistry.addCluster. addPolygon(RouteLine, int) calls addPolyline. MapViewHereManager calls all of these with the child's index, and a comment there already says the remove methods take the item's index in the map's layer order. So the methods are named after unrelated map settings. The header comment also advertises heatmaps, polygons and map type, which this interface does not handle.

The fix is to rename, not to rework. I rename the operations to removeMarkerAt, removeClusterAt, removeRouteLineAt, addCluster and addRouteLine. I name every int parameter index, including the one on addMarker. I use "route line" rather than "polyline" because the bridge views are RouteLineView and the type is RouteLine. The registry's own addPolyline and removePolylineAt can keep their names, since only the public controller surface is at issue here. I also correct the header to list route lines and polylines, and I drop heatmaps, polygons and map type. Each MapFragment body keeps its null check on mapItemRegistry and its single registry call. The inline comments that explained the misleading names are no longer needed.

MapFragment's overrides and the two blocks in MapViewHereManager, for adding and removing children, must change in step. Any other implementer or caller of MapController still needs a look, because stale names will fail to compile. A test should check that adding and removing markers, clusters and route lines through the view manager still reaches the right registry call with the same index. It should also check that nothing happens when the registry is null.